The profile edit screens (birthday, nickname, sex, phone, password, address) close 1.5 seconds after Save, whether or not the server accepted the change. A failed save leaves the user back on the settings page with only a toast. Instead, each screen should close only when the server reports success, and stay open on failure so the user can retry.

In UserBirthdayActivity the save click handler starts a thread that calls postJsonUpdateTime. It then sleeps 1500 ms on the thread handling the click and calls finish unconditionally. That blocks the UI thread, and the screen closes regardless of the outcome. The real answer is only known inside postJsonUpdateTime, where the reply is checked for code "200" and msg "success" and a toast is posted with runOnUiThread. I could tune the delay or join the worker, but both still block the UI and guess at timing. Instead I drop the sleep entirely and post finish to the UI thread in the success branch, next to the success toast. The failure branch leaves the activity open. I update the header comment to match.

The same pattern exists in NickNameActivity, SexActivity, UserPhoneActivity, UserPasswordActivity and UserAddressActivity, so each gets the same treatment and comment fixes. Tests can no longer expect isFinishing right after performClick. They should await finishing after a successful save, and assert the screen is not finishing when the server refuses, for example a wrong old password.